Two TIFF decoding problems need fixing. First, 16-bit grayscale palettes start their ramp one unit too high, at 65536 rather than the 16-bit maximum of 65535. Second, ICC-profiled CMYK images that take the filtered path get the converter's full image size instead of the region being decoded. Both can give wrong pixels.

For 16-bit samples the palette builder sets dif to 257 and initial to 65536, with max at 65536. It then walks down one unit per entry and divides each value by 257 to get back to 0..255. The top of a 16-bit range is 65535, and 65535 / 257 is exactly 255, so starting at 65536 puts every entry one unit off and overshoots the first. I only change initial to 65535 and fix the comment. max stays at 65536 because it is probably an entry count, not a value. A test should check that the first entry maps to 255, the last to 0, and that every entry stays inside 0..255.

In the non-default CMYK branch, IccCmykDecoder receives this.imageWidth and this.imageHeight, while the neighbouring code uses the local width and height for the requested area. I pass width and height so it matches the other CMYK decoders. A test should decode a sub-rectangle of an ICC CMYK image.